The image in the pinchable image view shows off-centre once the view has its real size: it is pushed right and down by about half the parent's size. It should sit centred in the parent both before and after layout.

The method builds `viewRect` around the view's own centre, `getWidth()/2` and `getHeight()/2`, and sizes it to the drawable's intrinsic size. `setRectToRect` with `ScaleToFit.CENTER` then maps the drawable into that rectangle, so the image is already centred in the view. After that, `postTranslate` moves it again by half the parent `RelativeLayout`'s width and height. That extra shift only makes sense while the view has no size yet: `viewRect` then sits around the origin, and moving it by half the parent lands on the parent's centre. Once the view is laid out, the same shift is applied on top of an image that is already centred, so the image ends up displaced.

I could drop the translate altogether, but then an unlaid-out view would draw the image around its top-left corner. Instead I translate by the gap between the parent's centre and the view's centre, `(parentWidth - getWidth())/2`, and the same for height. This covers both cases: a full half-parent shift when the view's size is 0, and no shift when the view fills the parent. Integer division can lose half a pixel on odd sizes, which is acceptable. The cast of the parent to `RelativeLayout` stays as it is. A test should check that the image's centre matches the parent's centre in three cases: a zero-size view, a view the same size as the parent, and a smaller view.